In the Huoshan card controller, the code that adds up the height of the header views above the list (avatar, left space, title container, right space) compares each view's visibility against the bare number 8. Readers have to remember that 8 means "gone" to follow why a view is skipped. The same magic-number style shows up across the UI code. The wanted result is that these checks read in terms of Android's named visibility states, with the behaviour left exactly as it is today. That makes the top-margin logic easier to review and less likely to be broken by a careless edit.

Today the controller works out a top margin in two places, once as topMargin and once as topMargin2. Each time it walks the same four header views on viewHolder: avatarView, leftSpace, titleContainer and rightSpace. A view's height counts only when the view is non-null and its getVisibility() is not 8. In Android's View API, 8 is the value of View.GONE. The logic is right, so a view that is INVISIBLE still adds its height and only a GONE view is skipped. But a bare 8 hides that intent, and someone reading it could easily take it to mean "not visible" in general.

My fix is to replace the literal with View.GONE in all eight comparisons. That needs an import of android.view.View, which the file does not have yet. Because View.GONE is a compile-time constant equal to 8, the compiled comparison is the same. Nothing about the null guards, the order in which heights are added, or the branch structure changes.

I also thought about pulling the four repeated checks into a helper that sums visible heights. Both blocks would use it and the duplication would go away. I'm holding back from that here. The two blocks sit in different branches with different follow-up steps, and the point of this work is readability with no behaviour change. Extracting a helper is a separate refactor that would deserve its own review. I'm likewise not switching the test to "== View.VISIBLE". That would start excluding INVISIBLE views from the margin, which is a real change in behaviour.

The edge cases stay as they are. A null view still short-circuits before getVisibility() is called. An INVISIBLE view still counts toward the margin. Only GONE is excluded. The same cleanup applies to other UI classes that compare against raw 0, 8, 19 or Integer.MIN_VALUE for VISIBLE, GONE, gravity and MeasureSpec.AT_MOST. Each of those should get the matching named constant and import, with no change in what the code does.

A test would pin this behaviour down. Give the header views known heights, set one of them GONE and another INVISIBLE, and check that the computed top margin skips only the GONE view. Also check that a null view is ignored. Running it before and after the edit should give identical margins.